When a sync pull is cancelled, for example because the calling scope or worker is stopped, the puller does not stop. It logs the cancellation as a table failure, records it as an error, and carries on with the other tables and the repair pass. Cancellation should end the pull promptly, and it should not show up as a fake per-table failure.

SyncPuller has three places that catch Throwable around work on a single table: the one-off table pull, the loop that walks every table, and the repair pass that retries failed tables. Each logs "Pull FAILED" or "Repair FAILED" and stores e.message, or "unknown", in runErrors or failedTables. Catching Throwable also catches kotlinx.coroutines CancellationException. So a cancelled job is swallowed. It gets recorded as a table error, the loop moves on to the next table, and structured cancellation breaks.

The smallest fix is to rethrow CancellationException at the top of each of these catch blocks and keep everything else as it is. The "one table failing never stops the walk" behaviour stays, but only for real errors. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. Rethrowing it explicitly is the usual idiom. A test should cancel the pull while a table's fetch is suspended. It should check that the coroutine ends as cancelled, that no later tables are pulled, and that no error entry is recorded for the table that was interrupted.